On the cake screen, a long name such as "Bartholomew" is drawn at the same size as a short one. At that size it is wider than its box on the cake and gets cut off or wrapped. A long name should shrink just enough to fit its box. A short name like "Mia" should keep the size the activity asks for.

Today NameOnCakeStickerTextView.setTextSize passes the activity's size straight to the inner TextView in pixels. setText and setTypeface only forward their values, so nothing checks the name's width against the sticker's layout width. I will remember the requested size as a maximum and refit whenever the text, the typeface, the size or the layout params change. Each of those changes the measured width or the box. To fit, I measure the name with a copy of the TextView's paint at the maximum size, taking the box as the layout width minus the total left and right padding. If the name is too wide, I scale the size by box over width, floor it, and then step down one pixel while it still overflows, stopping at 1. Scaling first avoids a long loop, and the step-down handles widths that don't scale linearly. Until a size is set, or while the layout params are still null, I skip the fit or use the maximum unchanged.

The test needs NATIVE graphics, because LEGACY measures every letter as one pixel wide and nothing would ever overflow. It should check three things for "Bartholomew": the size ends up below the passed height/6, the name fits within the sticker width, and it still uses more than 90% of that width, so it isn't shrunk too far. It should then check that "Mia" gets the full passed size back.